The profile-update screen's background task, and a few registration screens, are cluttered with redundant qualifiers. Outer-activity fields and methods carry the full activity-name prefix, the task's own fields carry `this.`, and elsewhere there are needless casts. It makes the code noisy and harder to read, and it is inconsistent with nearby lines such as the `sharedPreferences` and `editor` uses, which are already unqualified. I want the redundant qualification gone so the code reads plainly, while behaviour stays exactly the same. The same values must still reach the server and the same dialogs must still appear.

Inside the AsyncTask nested in UpdateProfileStep6Activity, the task reads the activity's views (custom_amount_edit, change_pass_edit, change_pass2_edit) and state (user_id, AdditionalPayment, change_pass, pDialog). Every one of these is written as `UpdateProfileStep6Activity.this.` something. The task's own success and message fields are written as `this.success` and `this.message` in doInBackground, in the catch blocks and in onPostExecute, and the OK button's listener calls `UpdateProfileStep6Activity.this.finish_update()`. None of this is wrong, but it is verbose. It also sits right next to unqualified `editor` and `sharedPreferences` in the same method, so the style is mixed.

Java resolves a simple name by looking first in the innermost enclosing class and then outward. So dropping the prefixes is only safe when no closer scope declares the same name. For success and message that holds, because they are the task's own fields and `this.` adds nothing. For the outer names I still need to confirm that the task class does not declare a field or method called user_id, AdditionalPayment, change_pass, pDialog, finish_update, or any of the edit-text names, and that AsyncTask itself exposes no such members. If it did, the unqualified reference would quietly bind to the wrong member. The anonymous DialogInterface.OnClickListener is a third nesting level, so finish_update must also not collide with anything on that interface.

One qualifier has to stay. In the Utils.showAlert call, the first argument remains `UpdateProfileStep6Activity.this`, because inside the task a bare `this` is the AsyncTask, not a Context. Only the message argument loses its `this.`. The same applies to anything else that needs the activity object itself rather than one of its members; those references keep the explicit outer-this. I am choosing plain unqualified names rather than, say, copying the outer fields into locals. That matches how sharedPreferences and editor are already used, and it adds nothing new.

The same tidy-up runs through related screens. In RegPlanActivity and RegPlanBeforeLoginActivity, `this.selected_plan`, `this.sharedPreferences`, `this.startActivity` and `this.finish` become plain calls. Those are ordinary instance methods with no nested scope, so there is no shadowing concern. In RegisterStep2Activity the `(String)` cast on getStringExtra goes, since that method already returns String. `new Intent(this, ...)` and `Utils.showAlert(this, ...)` keep `this` there because they need the activity as a Context.

Since the aim is zero behavioural change, verification is mostly that everything compiles and still binds to the same members. Beyond that, I should exercise the profile-update flow. The request should still carry user_id, AdditionalPaymentAbove and AdditionalPayment, plus Password and Password2 only when change_pass is set. A successful response should set profile_complete and show the "Profile Updated Successfully!" dialog whose OK calls finish_update. A failure or parse or network error should show the message alert. The plan screens should still alert on the "0" default and otherwise pass the stored plan on.